The validation type used by inventory edit items lives under a resources package and is named as if it were a result. It actually runs validation, and it belongs with the data-layer code. Callers should reference it under a name and location that match what it does, with validation behaving exactly as before.

Today BaseInventoryEditModel imports ValidationResult from app.resources.validation. When an item's edit content changes, the model stores the new content and asks the item for getValidationRunner(editConstants, context). It keeps the returned object in a local already called errorRunner, then calls validate() to get an error string. The method name and the local variable both call this object a runner, but its type says result. It also sits in a resources package even though it is validation logic. That mismatch is the whole problem.

I'm moving and renaming the type to app.data.validation.ValidationRunner rather than renaming the method to fit the old type. The method and variable names already describe it correctly. The InventoryEditItem interface overrides getValidationRunner from ListingValidator, so its return type has to change too. ListingValidator and every implementor probably need the same update, and I still need to check that. The error-comparison and listener logic stays as it is. The compile is the main check. Existing validation tests should still pass unchanged, confirming validate() returns the same error strings.